Delta device onboarding over the TLS socket sometimes ends up with a wrong or empty certificate and signature, and the flow keeps going after a step has already failed. Responses are not always read in full, so later reads fall out of step with the protocol. I/O errors are printed and then ignored, and values from an earlier attempt can carry over into a retry. The signature is also damaged on its way to Base64. Onboarding should read every response completely and stop at the first I/O failure. It should begin each attempt with clean results and encode the signature bytes exactly as received.

Right now the onboarding routine sends a series of commands over the socket: the initial exchange, set cipher (CMD 3003), sign token, sift, and network credentials. After each one it reads a 24-byte header, takes the payload length from the little-endian field, and then reads that payload. Every read is a bare `socket.getInputStream().read(buf, 0, n)` with the return value ignored. Every write and read sits in a try/catch that only calls `printStackTrace()`.

The main cause is that `InputStream.read` on an SSL socket may return fewer bytes than requested, often one TLS record at a time. When the sign token response arrives in pieces, the certificate length or signature length can be read from the wrong offset. Everything after that is misaligned: payload buffers are partly zero, and the next command's header gets parsed from leftover bytes. Because exceptions are swallowed, a broken pipe or timeout in one step quietly turns into garbage in the next. The outer `catch (Exception e)` never hears about it.

My fix is to wrap the stream in a `DataInputStream` and call `readFully` at every read site. I considered writing a small loop helper, or keeping one `DataInputStream` for the whole session. A fresh wrapper per read is fine here because `DataInputStream` adds no buffering of its own, so nothing gets stranded between wrappers. It also keeps each edit local. `readFully` throws `EOFException` on a short stream, which is exactly the failure I want surfaced. Each inner catch then rethrows after printing. That way the existing outer `catch (Exception e)` handles the failure, and I don't have to restructure the whole method. The outer handler still needs a look to confirm it sets `errorCode` or otherwise reports the failure sensibly.

Two smaller defects sit alongside this. First, `signedHash64` is built by turning the signature bytes into a `String` and back with `getBytes()`. That round trip goes through the platform charset and corrupts any byte sequence that isn't valid in it, which is almost certain for a binary signature. I will encode `payloadBytes` directly. Second, `certificateRawDataBase64` and `signedHash64` look like they live outside the method, since they are assigned without a declaration here. They probably keep the previous attempt's values. I will reset them to null next to the existing `errorCode = ""` reset, so a failed attempt can't hand back stale data.

Edge cases to think about. A zero signature length still calls `readFully` with zero bytes, which is harmless, and the encode step stays guarded by `bytesToBeRead > 0`. The first and second payload reads only happen when `payloadLength > 0`, while the sift and credentials responses allocate their buffer either way. Neither case is affected by this change. A negative or huge length coming from a misparsed header would still throw on allocation or read. With properly framed reads that should no longer happen, but it is not validated.

A test should use a fake input stream that hands out bytes in small chunks, such as one byte per read. It should confirm that headers, certificate, and signature all parse correctly, and that `signedHash64` equals the Base64 of the raw signature bytes, including non-UTF-8 values. A second test should cut the stream short partway through the sign token response. It should then check that the flow stops and the fields stay null rather than keeping earlier values.